City selection and the saved city are modelled with the shop entity. The city name sits in shopName, and the letter-group header of the city list sits in shopId. Anyone reading the city picker, the city preferences, the city news screen or the category screen has to know that "shop" really means "city" and "shopId" really means "group". That is confusing and easy to get wrong. Cities should have their own model with fields named for what they hold, the name and the group. The picker, the saved city and the tests should all speak in those terms, with no change in behaviour.

Right now everything city-related borrows ShopInfo. CityUserPrefs.saveCity takes a ShopInfo and writes only its shopName under "city_name" in the "pref_city_info" preferences file. getCity builds a fresh ShopInfo with shopName filled from that file, defaulting to an empty string, so it never returns null. CityAdapter takes its sticky header id from the first character of shopId and shows shopId as the header text, while each row shows shopName. CityListItemClickListener, CityNewsFragment.onLocationFound and CategoryFragment read and write shopName as the city name. The misfit is in the naming only. A city has no shop id, so shopId ends up holding the group label, either "热门城市" or a letter.

I want a dedicated city entity with two fields, name and group, and every city call site should move onto it. Adding comments to ShopInfo or renaming its fields would also leave shop code carrying city meanings, so I'd rather keep the shop type separate. The stored preference format does not change. Only the name goes to the same "city_name" key, so a city saved earlier still loads. The "市" suffix normalisation in the click listener and the empty-string default in getCity both stay exactly as they are.

Other code needs to follow. The adapter's header id, section lookup and header text have to use group, and its doc comment should talk about cities grouped by the first character of group. Whatever builds the city list, such as the parser that fills the adapter in CityListActivity, probably still creates ShopInfo and sets shopId and shopName. That needs a look, because the adapter casts every item to the new type and a leftover ShopInfo would throw at runtime. The hot-city rows and the lettered rows both have to fill group.

In BrandsTest the existing checks carry over to the new fields. Item 0 of the city list has group "热门城市". Item 4 has name "北京" and group "B". The list still holds 4 + 9 items. Picking Guangzhou saves name "广州市", and a simulated location in Shenzhen saves "深圳市". Those assertions confirm that the list source and the prefs round-trip both moved to the city type.